The find model classes, FilterGroup among them, annotate their JSON fields with an unclear short Gson annotation, `@c(a = ...)` from `com.google.gson.a`. They should use Gson's public `@SerializedName`, like the rest of the project, so they stay readable and work against the standard Gson library.

FilterGroup currently imports `com.google.gson.a.c` and marks each of its six public fields with `@c(a = "...")`. The fields are key, type, sectionLabel, subFilterCount, sectionPriority and values. The name is unclear and is not Gson's public annotation API. Other model classes, such as DeviceRegistrationRequest, already use `com.google.gson.annotations.SerializedName`. Keeping two styles is confusing, and the short form probably does not resolve against a normal Gson dependency at all.

The fix is a straight swap. I replace the import with `SerializedName` and give each field the same JSON key it has now. Field names, types and the class comment stay as they are, so the wire format should not move. The same swap is needed in the sibling find models: SortOption, DistanceRange, FilterValue and FeaturedGroup. A useful test deserializes a sample filter JSON, with a null values array and with it present, and checks that every field fills in as before.